In the XP bar rendering code, the local variable that holds the measured pixel width of the player's level number is named as if it were the width of a box. It sits beside a real box width, `xpBoxWidth`, which makes the centring arithmetic easy to misread. The name should say what the value is, the text width, and rendering must stay exactly the same.

In this rendering method, `xpBoxWidth` is a fixed 95 used to size the outlined boxes. The other local, `xpLevelBoxWidth`, is the string width that the font renderer returns for the player's level number. The comment above it already calls it the text width of the level number, used to centre it on width/2 + 101. Its only other use is in the draw-string call, where half of it is subtracted from width/2 + 101 before the value is scaled by 2 and offset by 1. Because the two names are so close, a reader could plug one into the other's arithmetic, or assume the level text is sized to a box. I'll rename it to `xpLevelTextWidth`, which matches the existing comment.

Both uses are in this one method, so the rename touches only the declaration and the centring expression. There are no callers elsewhere, and no other files need to change. The integer division by 2 and the scaling stay as they are, so output should be pixel-identical. This is worth a quick visual check with level numbers of one, two and three digits, confirming the number stays centred in the small right-hand box. There is no behaviour to pin down in a test beyond the project still compiling.